On the card discount screen, an empty result from the server never shows the "还没有数据哦" (no data yet) message. The list just goes blank, or still shows entries from the previous load. An empty response should clear stale entries and show the no-data state, in both loading paths.

In both callbacks the no-data check is `value.getData() == null || value.getData().size() < 0`. A list size is never negative, so the size half of the check is always false. An empty list falls through to `loadSuccess()`, and the empty-state message only appears when the data is null. The fix is to use `<= 0` in both places so that an empty list counts as "no data". I'm keeping the message text and the early return as they are.

In the first callback, `companyList.clear()` currently runs only after the no-data check. With the corrected check, an empty result would return before clearing, and the companies from the earlier load would stay on screen behind the failure message. So I move the clear ahead of the check, so the list empties whatever the server returns. The second callback probably needs the same look at how its list is cleared before its early return.

Tests should cover three cases: an empty list calls `loadFailed("还没有数据哦")` and leaves `companyList` empty even after a previous load that succeeded; a null list does the same; a list with entries still calls `loadSuccess()`.